Several helpers in CommonUtils misbehave. The two zip helpers, the file copy and the stream-to-text reader leave files and streams open whenever a read or write fails midway, which leaks handles and can leave the zip file locked or half-written. joinPaths checks the wrong end of the file name, so it drops a character or produces doubled or missing separators. The bitmap grid layout decides when to wrap by looking at the next bitmap's width instead of the cell width, so rows can wrap wrongly. All of these should behave correctly, including when errors occur.

In the two zip helpers, the folder one and the one that takes a list of paths, I open a ZipOutputStream over a FileOutputStream and a FileInputStream per entry, then close them only on the straight-line path. If read, write or putNextEntry throws, neither the entry stream nor the zip stream is closed. The file copy opens two FileChannels and never closes either, even on success. The text reader wraps the input stream in a BufferedReader and never closes it. The root cause is the same everywhere: cleanup is not in a finally block.

I want each resource guarded as soon as it exists. In the zip helpers I wrap everything after the ZipOutputStream is created in try/finally, so zipOUT.close() always runs, and give each per-file input stream its own try/finally. closeEntry stays inside the outer try, as it is now. For the copy I nest two try/finally blocks, the outer closing src and the inner closing dst, so a failed FileOutputStream still releases the source. I keep the code Java 6 style and do not use try-with-resources, since the surrounding code may target an older level; that probably needs a check before modernising. In the reader, closing br also closes the caller's inputStream. I think that is acceptable because the method reads the stream to the end, but callers that reuse the stream afterwards still need a look.

joinPaths compares fileName.endsWith(File.separator) where it means startsWith. With "a/" and "c/" the first branch fires and substring(1) returns just "/", giving "a//". With "a" and "c/" the second branch is skipped, so the separator between them is probably lost in the remaining branch. Checking the leading character of fileName matches what each branch does: strip one separator when both sides have one, add one when neither has one.

In the bitmap grid, the wrap test reads bitmaps.get(i + 1).getWidth(). Items appear to be placed on itemW-wide cells, as the comment about left offsets 0, 100 and 200 suggests, so the cell width is what should decide wrapping. Using the next bitmap's width ties the row break to image sizes instead of the layout. Depending on the loop bounds, on the last iteration it may also index past the end of the list, which I should confirm. Comparing itemW + width against imageW removes both issues.

Tests should cover joinPaths with all four combinations of separators at the end of path and start of fileName, and check there is exactly one separator in each result. For the grid, a 300-wide image with itemW 100 should put the fourth item at left 0 on the next row, including when the bitmaps differ in width. For the resource handling, a test should check that the output zip can be deleted or reopened after a failed source read, and that the copy leaves no open handles on either file.